The static field in Display2 that holds the map's row count is named extraPerRow, which suggests an amount of padding per row rather than the number of base rows. Code that widens the map reads confusingly. Rename it so its meaning matches what it stores.

When Display2 loads a map, it reads mapWidth and mapHeight as unsigned bytes and sizes tileIds as mapWidth * mapHeight. Just before that, it stores mapHeight into extraPerRow. LandScreen uses that value when widening the map: it allocates tileIds.length plus extraPerRow times (spawnExtra + exitExtra). That is correct, because each added column contributes one tile per row. But the name implies "extra tiles per row," which is the opposite axis. That makes the widening arithmetic look wrong to anyone reading it. Renaming the field to baseRows describes it as the row count from before widening. It also fits the existing comment about using the pre-widening width. I could drop the field and reuse mapHeight directly. Keeping a separate field, though, is the minimal change. It also avoids assuming mapHeight is never altered later.

This is a pure rename with no change in behaviour. I still need to update every reference, and the LandScreen allocation is the one I know about. Other users probably exist, so I'll search the whole project for extraPerRow. A test should load a map and then widen it. It should check that the widened array length equals the original length plus the row count times the added columns.